When the Freshsales leads list fails to load, the progress spinner never goes away: the response is unsuccessful, the body is empty, or the network call fails. The user is stuck behind the dialog. Every outcome of the load should dismiss it. The lead lists should also only be updated on the main thread.

Today the Retrofit callback returns early when the response is not successful or when `response.body()?.data` is null, and `onFailure` is empty. None of these paths calls `hideProgressDialog()`, so the dialog stays up. The success path probably dismisses it inside `bindLeadsAdapter` or later, which I still need to confirm. There is a second issue. `allLeads` and `visibleLeads` are assigned inside the `Dispatchers.Default` coroutine. Other UI code, such as filtering, reads those fields on the main thread, so that is a cross-thread race.

I'm adding `hideProgressDialog()` to each early exit and to `onFailure`. I'm not wrapping the whole callback in try/finally, because the success path hands off to a coroutine, and a finally would hide the dialog before binding finishes. The elvis branch becomes a `run` block so it can hide and then return. I'll keep the sort on `Default`, but sort into a local and assign both fields inside the `withContext(Main)` block. Tests should cover three cases: an HTTP error response, a successful response with a null body, and a thrown network failure. In each one the dialog should be dismissed and the existing list left as it was.